Several method names no longer say what the methods do. Hero's method that splits healing between the hero and the summon is called as if it dealt damage. Item's sell method is named updateDepth. Hero's summon cleanup calls a method named vanish2. These names mislead anyone reading the potion and cleanup code, so they should say what the methods actually do.

Hero.damageShared splits an amount between the hero and the summon, capped by what each is missing. The split only applies while the summon exists and its STATE mark is 2. Otherwise the hero gets the full amount. Its own comment and every caller in Item's potion handling (the "// heal" branches and the 100000L full-restore case) treat it as healing. The name damageShared is simply wrong. I'm renaming it to healShared and updating the three Item call sites.

In the same pass, Item.updateDepth gets its documented name, sell. The summon cleanup in Hero calls vanish instead of vanish2. That assumes the summon's class provides vanish with the same behavior, which I still need to confirm. This is a pure rename, so any other caller of the old names will stop compiling until updated, and I still need to search for them. A test should confirm healShared still splits the amount only when the summon is in STATE 2, and that the cleanup still leaves summon null.